Every request in the prophecy API class puts its network work on the I/O scheduler through a method named only `a()`. Readers cannot tell from the call site which scheduler it returns, so each time it has to be looked up. Other parts of the codebase are moving to a clearer name for the same scheduler accessor. This class should use that name at every call site so the threading intent reads plainly. Request behaviour must not change: same endpoints, same parameters, same callbacks, same error handlers, same delivery on the main thread.

Every public method in ProphecyApi builds a RequestBuilder2 and maps the result with asClass or asList. It then calls subscribeOn(IoScheduler.a()) and observeOn(MainThreadScheduler.a()). Last, most subscribe with the callback's onSuccess and a per-endpoint error consumer, such as TargetErrorConsumer3, ProphecyListFailureHandler or LikeFailureHandler. The subscribeOn argument decides which thread does the HTTP work. The name `a` gives the reader no hint that it is the I/O pool.

The accessor is being renamed to `io()`, and that is the name callers must use from now on. If it is a real rename and not an added alias, every call site has to move or the class will not compile. This file holds a lot of them, roughly thirty, all following the same pattern. I still need to confirm how IoScheduler itself is changed, since that happens in another file. If `a()` is kept for a while as a deprecated alias, this change only improves readability. If it goes away, every other caller in the project has to be updated as well. I'll search for `IoScheduler.a(` across the project before I call this done.

I'm touching only the subscribeOn argument. MainThreadScheduler.a() suffers from the same vague name, and a matching rename there is tempting. But that is a separate accessor, and nothing I'm working from says it is being renamed yet. Mixing it in would widen the change and risk breaking callers I haven't checked. Doing a wholesale search-and-replace of `.a()` would be wrong for the same reason, because it would also hit MainThreadScheduler and maybe other classes with an `a` method. So I'll edit precisely the `IoScheduler.a()` occurrences. In getSpaceAnalysis the observeOn argument has an odd extra pair of parentheses. I'll leave it as it is, since it behaves the same and isn't part of this change.

A few methods are worth checking closely so the edit doesn't disturb them. In getChosenRanking, subscribeOn comes after a map step that builds a list and returns StringUtils6.nonNull(list). Because subscribeOn affects the upstream source wherever it sits in the chain, that mapping still runs on the I/O thread. It doesn't matter where the call appears. The methods that subscribe with anonymous Consumer classes keep their bodies unchanged. These are the match detail fetch, the info fetch, the publish-match view model fetch and the match data list. The same is true of the comments about leagueIds and sortType being added after the caller's map. The parameter order in those builders must stay exactly as it is.

Nothing about threading changes, as long as `io()` returns the same Scheduler instance that `a()` returns now. That is the one assumption I need to check in IoScheduler. If `io()` were a new or different pool, network calls would move to a different executor without anyone noticing. That could matter for blocking HTTP calls if the pool turned out to be bounded.

For tests, the main goal is to show that nothing changes in behaviour. A unit test on IoScheduler should assert that `io()` gives back the expected I/O scheduler. If the alias stays, it should be the same instance `a()` returns. At the API level, a test can swap in a trampoline or test scheduler through the RxJava plugins hook and call a couple of representative methods. One should use asClass, such as getSubscriptionCount. One should use asList, such as getHotSearch. One should have a map step, such as getChosenRanking. The test then checks that onSuccess and the error handler still receive the results. It also checks that subscription still happens on the I/O scheduler. Beyond that, a clean compile of the module is the real gate, because a call site I missed would fail there.